In the first-break picking window, a click only sets the pick of the nearest trace. There is no way to gauge the apparent velocity of an event in the ensemble. Dragging across the wiggle plot should draw a line and show its apparent velocity, so users can judge arrivals, for example refractions, while they pick.

The picking window puts a wiggle plot on an inverted view transform and registers one handler on its canvas, PickHandler, which turns a click into a pick on the nearest trace at the clicked time. Nothing responds to a drag, so the user has no way to measure slope. I'm adding the behaviour as a separate handler, DragVelocityTracker in com.BrasaLin.Windows.Java2D.UserEventHandler, that lives in the generic canvas package. It is not bolted onto PickHandler, so any plot can reuse it and the picking logic stays as it is. I register it right after PickHandler and update the class Javadoc to describe drag versus click.

The main risk is that the two handlers interfere. A drag must not also leave a pick, and a plain click must still pick. I still need to check how the canvas dispatches events to several handlers. The velocity is distance over time in world coordinates, so the inverted time axis must not flip its sign wrongly. A drag with zero time difference must not divide by zero. A test should check that a click still picks, that a drag reports the expected velocity for a known slope, and that the zero-time case is handled.